The Epoxy models still compile against the library's own view holder type and a createNewHolder hook that receives the parent ViewParent. The project now uses its own holder base and a parameterless holder factory. EmptyImageEpoxyModel should build against that contract the same way the other models do.

Right now EmptyImageEpoxyModel imports EpoxyViewHolder from the Epoxy package. It overrides createNewHolder(ViewParent parent), which ignores its argument and returns a new AddPhotoViewHolder. The parent is never read. So the fix here is a signature change with no change in behaviour. I switch the EpoxyViewHolder import to the project's app.util type and drop the parameter from createNewHolder. That also makes the android.view.ViewParent import unused, so it goes too. I could keep the old parameter and add an overload, but the sibling models are all moving to the parameterless form. A single shape across them keeps whatever calls createNewHolder consistent.

Other models are changing in step: the loading, camera, header, snap-image and album models. The holder-creation path that used to pass a parent probably still needs a look, so that it calls the new signature. A test should check that createNewHolder still returns an AddPhotoViewHolder and that binding still forwards add-photo clicks.